The ad calls in the main activity use unclear single-letter methods: MobileAds.a, and a, c and d on the banner AdView. They should use the readable Google Mobile Ads names for initialization and for the destroy, resume and pause lifecycle. That way the code matches the SDK the rest of the app is moving to and can be maintained.

In onCreate the main activity initializes ads through MobileAds.a with a TaggedCallback tagged 2. Its lifecycle hooks then call adView.a() in onDestroy, adView.d() in onResume and adView.c() in onPause, each behind a null check on adView. These names say nothing about intent. The other activities and ExitDialog are moving to the standard API in the same pass: initialize, loadAd with AdRequest, and destroy/resume/pause. TaggedCallback now implements OnInitializationCompleteListener. Leaving this activity on the old names would probably stop it compiling against the new callback type.

I map a to destroy, d to resume and c to pause. That matches the hook each call already sits in. I keep the null checks and the call order relative to super unchanged. InterstitialAds.loadInterstitial is outside this rename, though InterstitialAds still needs a look. A smoke test should confirm the activity initializes ads and survives a pause/resume/destroy cycle, including when adView stays null.